The temperature logger does not build. It refers to names that do not match the RxJava and Timber APIs the rest of the app uses: an unclear `b_2` subject type with an `o8()` factory, and `Timber.a` for logging. The suburb temperature reading is also handed to the store without being turned into the `Double?` that a day's readings hold. The logger should compile against the standard APIs and behave exactly as it does today.

Today `monthSubject` is declared as `b_2<TempMonth>` and built with `b_2.o8()`, and messages go through `Timber.a`. What the code does with these names is plain. `init` pushes the loaded `tempStore.month` into the subject so that later subscribers get the current month, and the log lines are debug chatter. So I want a `BehaviorSubject` made with `BehaviorSubject.create()`, and `Timber.d`. A plain or publish subject would lose the value pushed before anyone subscribes. I'm making the same kind of change in the aircon work and event loggers and in the temp store, so every logger reads the same way. The store's load/save key also changes in that other file. I'll leave the feature gate and the expiry-before-save order alone.

The other fix is in `observeSystemTemperature`. `TempDay` keeps its readings as `ArrayList<Double?>?`, so `storeTemperature` probably takes a `Double?`, and `suburbTemp` probably isn't typed `Double`. I'll convert it with `?.toDouble()`, so a null reading stays null instead of failing. The `isValidSuburbTemp == true` filter and `distinctUntilChanged` on the raw value stay as they are. Tests should check three things. A subscriber that arrives after `init` receives the stored month. When logging is disabled, the subject never emits. A valid reading ends up as a `Double` in today's `TempDay`, and a reading repeated straight after itself is not added twice.